In IdOfDay, the field that records the last sequence value written to the sequence file is named `temp`. The name says nothing about its job, so readers have to trace the persistence method and the day-rollover code to see what it means. Give it a name that states what it holds, with behaviour unchanged.

Right now `temp` holds the last sequence value successfully written to `fileSeq`. It starts at -1L. The persistence method returns early when `temp` equals the current `sequence`, or when `lastTimestamp` is still -1L. After `FileUtil.string2file` succeeds it sets `temp` to the new sequence. On day rollover the code resets it to -1L so that sequence 0 is written again even if 0 was the last value stored. All of that is a "last persisted sequence" marker, so I'm renaming it to `persistedSeq`. That fits the existing `sequence` and `lastTimestamp` names better than a generic one like `lastWritten`.

This is a pure rename. The field is private, so every reference should be the declaration, the reset on rollover, the skip check with its explaining comment, and the assignment after a successful write. I'll update the comment text to the new name too. It still needs a quick search to rule out any reflective or string-based access elsewhere. No new test is needed. Existing behaviour is that an unchanged sequence isn't rewritten, and a new day's 0 is persisted. Both should stay covered as they are.